The keyboard and answer-board code carries dead weight: display height is read and never used, and a loop over the keys re-checks a condition that never changes. Tidy it so the intent is plain, with no change to layout behaviour.

In KeyboardView, getDisplayWidth reads both width and height on either API path but returns only width. The height local is never used, and its doc comment even says so. Further down, the keys-per-row decision runs a for loop over keys with an ignored variable. Inside it checks keys.size() > 14, which is the same on every pass, so the loop either sets keysPerRow to 9 and overFlow to true on the first iteration, or does nothing. A plain if gives the same result. For an empty list the loop body never ran, but size() > 14 is then false anyway, so nothing changes there.

I keep keysPerRow static, as the comment warns, because that carry-over is existing behaviour and outside this cleanup. AnswerBoard has the same unused height reads, plus a local answer that shadows the field, and Puzzle has redundant parentheses, so I clean those up too. A test should check that 14 keys keep the default row size and 15 switch to 9 per row with overflow on.